The sign-in/sign-up activity uses opaque local names that make it harder to read. The `loading` callback takes its tag as `i`. Locals are called `obj`, `intent1` and `intent2`. The third-party login helper takes a view id but calls it `resId`. Someone reading the click handler or the load callbacks has to work out what each name means from context. Please rename these so each name says what it holds: the load tag, the load result, the user-agreement and privacy-policy intents, and the clicked view's id. Behaviour must stay exactly the same.

In this activity the `loading` override takes an int parameter named `i`. It stores that value in `loadBean.tag` and then compares it against `LOGIN`, `TAGACCOUNTLIST` and `TAGLASTLOGINED` to decide which repository call to make. The value is the load tag, so I'll call the parameter `tag`. Then the branches read as "tag equals LOGIN" and match how `loadBean.tag` is used elsewhere, for example `loadBean.tag == LOGIN` in the failure path.

Two places pull `loadBean.t` into a local called `obj` and check whether it is a `RequestStatus`. One is the failure handler, which takes `err_msg` from it for the toast. The other is the success path, which passes it to `AppRepository.onLoginSuccess`. The value is the result of the load, so `result` is the clearer name. I'm keeping the `Object` type and the `instanceof` check. `loadBean.t` is only set to a `RequestStatus` in the `LOGIN` branch, so the check still matters in both places. The two locals are in separate method scopes, so giving them the same name causes no clash.

In the click handler, the `tv_license` and `tv_licens_second` cases each build a `WebAppActivity` intent. They are named `intent1` and `intent2`, and they differ only in `type` (1 or 2) and in the URL they carry: `userAgreementUrl` or `privacyPolicyUrl`. I'll name them `agreementIntent` and `privacyIntent`, after the document each one opens. These locals live inside switch cases that share one block scope. Because the two names are still distinct, no braces are needed around the cases.

`showThreePartiesLogin` switches on `R.id.iv_wx` and the other view ids. Its parameter is named `resId`, which suggests a drawable or string resource. The value is really the id of the view that was clicked, so `viewId` describes it better. I'm not changing the misspelled `tv_licens_second` id. It belongs to the layout, and renaming it would reach beyond this file.

I considered a larger cleanup, such as pulling the two intent-building cases into one helper that takes type and URL. That would change the structure of the click handler instead of just naming things. The task asks for readability with identical behaviour, so I'll limit this to renames. Every change is local: a method parameter or a local variable. The signature of the `loading` override does not change, because parameter names are not part of it, and `showThreePartiesLogin` is private, so no other file is affected. I do still need to check every use inside each method body. A missed `i` in the `TAGLASTLOGINED` branch, or a missed `obj` after its cast, would fail to compile rather than misbehave quietly, so the compiler catches those mistakes.

Since behaviour should be identical, a test should check that nothing changed. A failed login should still toast either the server's `err_msg` or the default "登录失败". A successful login should still reach `onLoginSuccess` with the `RequestStatus`. The account-list load should still fill the `accounts` field and report success. The last-logined load should still fail when the result is null. The two license links should still open `WebAppActivity` with type 1 and the agreement URL, and type 2 and the privacy URL. The WeChat button should still record `"WECHAT"` under `THREE_LOGIN_ACCOUNT`.